The hand-written DI provider classes each import Dagger's internal Preconditions directly to null-check what a module returns. The project should not depend on a `dagger.internal` class in dozens of places. These checks should go through one project-owned entry point, and behaviour should stay the same.

Today SupportRepositoryProvider.provide takes AuthUseCaseModule.INSTANCE, calls provideLogoutUseCase(api), passes the resulting ConfigHolder to dagger.internal.Preconditions.checkNotNull, and returns it. The other providers in app.di6, app.di7, app.di8, app.di and di follow the same pattern. That spreads a dependency on an internal Dagger API across the codebase, so any change to that API would mean touching every file. I'm routing the check through a small wrapper in app.di2 that delegates to Preconditions, so the exception on null stays the same. I'm choosing that over inlining Objects.requireNonNull because it keeps Dagger's null-check behaviour unchanged and leaves one place to swap the implementation later.

In this file the change is small: switch the import, update the call, and update the javadoc that names the check. The wrapper also needs to cover checkBuilderRequirement for component builders. Its argument order is (type, requirement), which is the reverse of Dagger's, so builder call sites need a careful look. A test should confirm that provide still returns the module's ConfigHolder unchanged and still throws when the module yields null.